The conversation list fragment is hard to work with. Its support-library base class, lifecycle hooks and context accessors all go by short, unclear names such as a, d, k, l, b and c. Avatar pre-caching also reaches into the image loader's internals by hand. Nobody can easily tell which lifecycle stage registers or clears the status callback, the Realm change listener and the avatar-generator listener. I want the fragment written against the standard Fragment and Universal Image Loader APIs so it reads and maintains like ordinary Android code. Its behaviour should stay the same.

Right now MessageListFragment extends a support-library class named h and overrides a, d, k and l. Judging by what each one does, they are view creation, activity-created, resume and pause. Inside them it calls b() and c() to get a context and the hosting activity, and a(intent) to launch MessagesActivity. Each behaviour is only readable through its comments, which themselves have to say "attached in k() and detached in l()". That is the core of the problem. The names carry no meaning, so pairing registration with deregistration takes guesswork.

I plan to switch the base class to android.support.v4.app.Fragment and use the standard names: onCreateView, onActivityCreated, onResume and onPause. To keep behaviour identical, I map every b() to getContext() and every c() to getActivity(), keeping the existing split between them rather than collapsing everything onto getActivity(). The bare a(myIntent) calls become startActivity(myIntent). onCreateView needs its full three-argument signature with the Bundle, or @Override won't compile against Fragment. The comments mentioning k() and l() should then name onResume() and onPause().

The avatar-caching branch in onResume is the fiddliest part. For an uncached user image it currently takes the loader singleton and calls what looks like a configuration check. It pulls a target size from the loader's configuration, falls back to a configured default when ImageUtils.getDisplayOptions() returns null, and then calls a four-argument display method with a hand-built non-view wrapper and a null listener. The disk-cache lookup is similarly an opaque chain. Universal Image Loader already has public entry points for both jobs: ImageLoader.getInstance().getDiskCache().get(path) and loadImage(uri, options, listener). loadImage probably performs that same configuration check, target-size lookup and null-options fallback internally, so one call replaces the manual sequence. I still need to confirm that loadImage tolerates a null listener, since the current code passes null. I also need to confirm that its default target size and scale type match what was built by hand closely enough for pre-warming the disk cache. The `continue` that leaves the user out of this pass stays as it is.

The lifecycle order must not shift. onPause still clears CallbackRegistry's statusCallback and detaches realmChangeListener before calling super. It then nulls GroupAvatarGenerator's listener after super. onResume still assigns the listener at the end of every call, including when a generator thread already exists. The Realm types ad, al and am and the swipe-mode constant also have unclear names, but they are outside this fragment's concern, so I leave them.

The same conversion applies to the other fragments that extend h: ContactsFragment, FriendsGroupsFragment and SelectCountryFragment. In SelectCountryFragment, the private getHost() helper would clash with Fragment.getHost(), so it needs a different name such as getToolbarHost. Its RecyclerView decoration call should become addItemDecoration. ContactsFragment needs its string lookups changed to getString, and FriendsGroupsFragment's argument access should go through getArguments(). Anything else that instantiates or casts these fragments still needs a look.

For verification, the build itself catches most mistakes, since a wrong signature breaks @Override. Behaviourally, a test should cover several things. Resuming the fragment registers the status callback, the Realm listener and the generator listener, and pausing clears all three. Tapping a type-2 item starts MessagesActivity with FRIENDSHIP_ID, a type-1 item starts it with GROUP_ID, and any other type starts nothing. A group member whose image is missing from the disk cache triggers a load and is skipped for that pass.